When a chat call fails, the user needs to be told why: a refused key, no credit left, an unknown model, a rate limit, a server fault, or a model that rejects reasoning. Error classification still assumes requests carry images, speech and PDFs, which they no longer do. Failures should be sorted by the HTTP status and the provider's message, and take into account what the request actually asked for.

The chat client now builds requests from model, messages, reasoning effort, tools, web search, disableThinking and response format. Its failure path already hands httpError thinking, attachments, tools and webSearch, and those match the request. I want one static helper in ErrorParser that maps a status code and message to an ErrorType, taking the flags the new request has: thinking (reasoning effort is set), attachments, tools and webSearch. The order matters. 401 and 403 mean INVALID_KEY, 402 NO_CREDIT, 404 UNKNOWN_MODEL. A 429 is NO_CREDIT when the message mentions quota or credit, and RATE_LIMITED otherwise. Anything at 500 or above is SERVER.

For the remaining codes, a message naming reasoning or thinking points to UNSUPPORTED_THINKING, but only when the request asked for thinking. Otherwise the same words would mislabel unrelated errors. A message naming a model together with "not found" or "does not exist" is UNKNOWN_MODEL, and everything else falls back to BAD_REQUEST. A null message becomes an empty string, and I lowercase with Locale.ROOT so the matching does not depend on locale.

The attachments, tools and webSearch flags do not affect the result yet. httpError probably uses them for its wording, and that needs a check. Tests should pin down the 429 quota split, a thinking message with and without reasoning effort, a null message, and a 400 model-not-found case.